The community tests are flaky. Waits that expect exactly twelve members on the first page can miss, because the grid may already hold more than twelve by the time the condition is checked. The pull-to-refresh test also waits for the count to drop back to twelve, which may never happen. The tests should pass reliably while still proving that a refresh reloads the first page, puts the newest member first, and shows no duplicates.

Both tests in CommunityTest now wait with `count(community) == 12` after `openCommunity()`. If the grid triggers the next page while that check is pending, the count can pass twelve and the wait never succeeds. So the first-page waits should use `>= 12`. That still proves the first page loaded, and the following assertions on the first name (M13) and on the absence of Anna and Hidden still hold. In the refresh test I keep the explicit `== 13` for the second page after scrolling, since thirteen members are all that exist.

The refresh check is the bigger problem. After calling the `mListener` `onRefresh` by reflection, waiting for the count to return to twelve assumes the list shrinks to one page and stays there. The grid is still scrolled to the bottom, though, so it may load more again right away. Instead, I count the `GET /api/community` requests in `backend.requests()` before triggering the refresh. Then I wait until that count goes up and `swipe.isRefreshing()` is false. That shows a new fetch actually happened and finished, without assuming how big the list is afterwards. The test then pins down what really matters: M13 is first, and the names hold no duplicates (the list size equals the size of a HashSet of the names). The duplicate check catches a refresh that appends to old data instead of replacing it.